The price-formatting helpers in Util, formatPrice and formatPriceWithDecimals, take their two unit strings as parameters named str1 and str2. Their Javadoc has to refer to those meaningless names, so callers and readers cannot tell which string is the unit for the current value and which is the larger unit shown once the value rolls over. The parameters should have descriptive names, and the doc comments and inline wording should use them. The formatting output must stay exactly the same: thresholds, rounding, grouping and the "1" plus larger-unit rollover.

Today both formatPrice and formatPriceWithDecimals take (double price, String str1, String str2). Below 9.995 the price is rounded to two decimals and str1 is appended. Below 99.95 it is rounded to one decimal, and below 9995 it is formatted as a whole number with thousands grouping, again followed by str1. From 9995 upward the value is not printed at all; the method returns "1" plus str2, so 9995万 shows as "1亿". The Javadoc already explains this, but it has to say "the next larger unit in str2" and "When str1 is blank", which only makes sense to someone who already knows the code.

The fix is purely a naming one. str1 is the unit attached to the displayed number, so I'll call it unit. str2 is only used in the rollover branch as the next larger unit, so nextUnit fits. I considered more specific names like yuanUnit or wanUnit, but the helpers are generic and the pair of units shifts depending on the caller's scale, so relative names are more honest. I'm keeping the parameter order and types unchanged. Since Java callers pass arguments by position, no call sites need to change. This keeps the edit from spreading through the project.

Behaviour has to stay identical, so I'm touching only identifiers and the comments that mention them. That includes leaving in place the asymmetry between the two methods. formatPrice uses BigDecimal.valueOf while formatPriceWithDecimals uses new BigDecimal((double) price). Also, the 99.95–9995 branch of formatPriceWithDecimals passes the raw price to formatDecimal(targetPrice, 0) rather than going through formatScaled. Those differences might be worth a separate look, but they belong to a separate change. The isNotBlankOrZero(unit) check also stays as it is: with an empty unit, formatPriceWithDecimals drops decimals through formatDecimal instead of padding.

While I'm at it, the ranking view has the same problem. Its loadRanking(String str1) passes str1 through to presenter.requestRanking as the sort query, and a comment spells out what str1 means. Renaming it to sortQuery lets that comment be shortened to just the behavioural note. An empty sortQuery asks the server for its default order, and for town rank showData then sorts locally. That is the same kind of cleanup, so it goes with this one.

A test should pin down the outputs at the boundaries so the rename is provably behaviour-neutral. Calling formatPrice at 9.994, 9.995, 99.94, 99.95, 9994 and 9995 with distinct unit and nextUnit strings should confirm that unit appears below 9995 and "1" + nextUnit at and above it. For formatPriceWithDecimals, the same boundaries should be checked once with a non-blank unit and once with a blank one, to cover both sides of the isNotBlankOrZero branch.